The full-screen image page's touch handling depends on a view binding of fragment_image that sits under an unrelated ads package. Its name and fields (b..i plus a "kind" int) are cryptic letters. Reading the touch forwarding means remembering which letter is the GIF frame and which is the tiled image. It should use a properly named, fragment_image-specific binding with descriptive field names.

PreviewTouchListener takes the binding class e6_2 and casts binding.c to GestureFrameLayout for kind 0. For other kinds it casts binding.h to SubsamplingScaleImageView. It forwards the event to fragment.handleTouchEvent only when the gesture zoom is 1.0f, or when the scale is at or below minScale. The only place the letters are explained is the binding's own javadoc: c is the GIF frame and h is the tiled image. The binding also has extra constructors, an unused i view and a kind field. Those support other layouts and just add confusion here.

I'm making the binding a dedicated FragmentImageBinding in the app's databinding package. It gets named fields: rootView, gifFrame, gifImage, gestureImage, navPrevious, navNext and tiledImage. It keeps one private constructor and an inflate factory. This listener then reads gifFrame and tiledImage. I'm not adding a getter layer or keeping a compatibility alias. All callers change in one go anyway: ImageFragment, PreviewTask and probably others still need a look. The zoom checks and the kind dispatch stay exactly as they are. A test should confirm that touches reach handleTouchEvent only while each view is unzoomed.